The armor and tool classes use unclear local names. The armor material is held in `enuma`, and the map passed to the tick procedures is `$_dependencies`. Tool tick overrides also take parameters called `par4` and `par5`. These names say nothing about what the values are, which makes the code harder to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In the Citrine armor class, the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The chest piece's `onArmorTick` then creates a `java.util.HashMap` called `$_dependencies`, puts the wearer in it under "entity", and passes it to `MCreatorCitrineArmorBodyTickEvent.executeProcedure`. The name `enuma` is unclear, and the `$` prefix is legal Java but unusual. Sibling armor classes such as Tanzanite, Fire Opal and Elysium use the same pattern, so I'm renaming `enuma` to `armorMaterial` and `$_dependencies` to `dependencies` everywhere. In the tool classes I'm also renaming `par4`/`par5` to `slot`/`selected`.

This is a pure rename, local to each method or constructor, so no signatures change. I'm leaving the "entity" key and the arguments to `addArmorMaterial` untouched, so durability, reductions and toughness stay the same. I'm not adding generics to the raw `HashMap`, because that would be a separate change. There's nothing behavioural to test. A compile plus a quick in-game check that the tick procedures still fire is enough. I should also grep for any remaining `enuma`, `$_dependencies` or `par4` in the files not covered here.